Several Podchaser query builders (reviews, podcast credits, episode credits, filter arguments) each wrap their argument text in parentheses, or leave the parentheses out when there are none, in their own way. Episode credits even lays them out differently. I want one consistent rule so the generated GraphQL stays uniform and easier to maintain.

Right now the filter-argument builder in PodcastJsonUtils returns "" when its list is empty and otherwise joins the entries with ", " inside parentheses. ReviewsQuery and PodcastCreditsRequest repeat the same empty check on their own buildArguments() result, each through a throwaway local. EpisodeCreditsRequest does the same check, but its parentheses also carry a newline and indentation around the filters. I'll pull that rule into one public static helper on PodcastJsonUtils that takes an already joined argument string and have all four callers use it. That removes the locals and the copies of the check.

The helper only checks isEmpty(), so the callers' builders probably have to keep returning non-null strings. That still needs a look. Episode credits will render inline like the others, which GraphQL accepts, but any test that matches the old multi-line text must be updated. Tests should check that an empty string gives "", a non-empty one gives exactly "(" + arguments + ")", and that the episode credits query now puts its filters on the credits line.